The plugin presenter class is hard to read because many parameters and locals have meaningless names such as `d`, `str`, `z`, `i`, and `localInt1`. There is also a pointless local copy in `initDownloader` that only re-aliases its argument. Anyone tracing the font/plugin download flow has to work out from context what each value means: a status code, an error message, a login result, an update flag, or button text. The names should say what the values are, without any change in behaviour, so the download and login paths are easier to maintain and review.

This class coordinates plugin and font downloads. It holds a `FontDownloadItem` downloader, reacts to `onError` and `onWarning` callbacks, updates a button label through `showButtonText`, and exposes a set of static accessor helpers such as `initDownloaderOf`, `downloadWithCheck`, and `showButtonTextOf` that inner runnables and tasks call back into. The logic works, but the names hide what the values mean.

In `initDownloader`, the parameter `d` is copied into a local `FontInfo info = d` and then used once. I can fold that by naming the parameter `info` and dropping the local. In the status method, `localInt1` holds `downloader.getFontInfo().getStatus()`, which is then logged and switched on. Calling it `status` reads naturally next to the "download pluginStatus" log text. In `onError` and `onWarning`, the string is a message, and `onError` logs it. In the login continuation, `doTask(int i)` compares `i` against 1, which the comment describes as the login result, so `result` fits. `showButtonText` and `showButtonTextOf` take the label to display, so `text` fits. `downloadWithCheck` passes its boolean straight to `downloadIfConnected`. I'll call it `isUpdate`, but before settling on that I need to confirm that `downloadIfConnected`'s own parameter really means an update, because the name has to match how the flag is used there.

I'm choosing to rename parameters and locals only, not to restructure. The static `...Of` helpers look like bridges for inner-class access and could probably be replaced by direct calls. That would touch call sites throughout the anonymous classes and mix behavioural risk into what should be a purely cosmetic change, so I'm leaving them and renaming only their parameters. Public method names and signatures stay the same in type and order. Only the parameter names change, and Java callers don't depend on those.

Edge cases are about captured variables. `showButtonText` hands its argument to an anonymous `Runnable`, so the renamed `text` must keep its `final` modifier, and the reference inside `run()` has to change along with it. The same applies to `onError` and `onWarning`, whose parameters are declared `final`. If the body of `onWarning`, or the rest of `onError` past the log call, refers to the old `str`, every such reference has to be updated. I'll go through each method body fully rather than relying on the signature line alone. `onWarning` currently logs a fixed "onConnectionError" string and doesn't print the message. I'm keeping that as is, since this pass changes no behaviour.

Nothing outside this class should need to change. Interface implementations like `onError` and `onWarning` may use different parameter names from the `FontDownloadListener` declaration without any problem. The static helpers keep their names and argument types, so external callers are unaffected. I'll still search the project for any reflective or string-based lookups of these methods, though that's unlikely.

Since behaviour doesn't change, the main check is that the class compiles, with no dangling reference to an old name inside a closure. If there are existing tests covering the download status switch, the error path that sets the button text from `R.string.l`, or the login-result-1 continuation, they should pass unchanged. A useful test would confirm that `initDownloader` still creates the downloader only on the first call and keeps the first `FontInfo` on later calls, as its comment states.